The streaming orders interactor no longer builds against the current dealing APIs, and some of its behaviour is wrong. It reads the order list type, the order lists and the update streams through accessors that the providers no longer expose. Opening the slider also resumes the per-order details streams instead of pausing them, and closing it does the opposite. The OTC list sort uses order fields that probably no longer fit the model. I want the interactor to compile and match the positions interactor, with `isDataArrived()` as a function. Details should pause while the slider is open, and OTC orders should sort by name, then creation date, with good-till-cancelled orders last.

Today the interactor picks its list source from `orderListTypeProvider.orderListType` and reads lists and updates as properties on `ordersListProvider`, such as `mtfOrderList` and `otcOrderUpdates`. But `OrderListTypeProvider` declares `getOrderListType()` as a plain Kotlin function, so property syntax does not resolve. The orders list provider probably has the same function-style getters. The Rx chains use operators whose names are unclear, `.c { }` after the map and `.a(...)` before subscribe. The positions interactor now writes the same steps as `doOnSuccess` and `map` calls, so I'll use the readable operators. Here that means `doOnSuccess` to set the data-arrived flag and `observeOn(IgAndroidSchedulers.scheduler)` on the update stream.

The cached request is built with a `request =` argument and refreshed with `retry()`. I'll change it to name the argument `source` and to call `clearCache()`, both on subscribe and on every streamed update. The positions interactor passes the single positionally and reads `observeEvents()`. I still need to check that `ConnectionAwareCachedRequest` really exposes `source` and `clearCache()`, and that `clearCache()` makes the next `observeOrders()` subscriber refetch. If clearing only drops the value without re-emitting, the list would stop refreshing live, and that would be a regression. The null-safe `request?` calls stay in place, so an update that arrives before `observeOrders` has ever built a request is ignored.

The slider logic is the real behaviour bug. The details transformer is built from `withIsNotOverlappedStream` over `dataArrivedSubject`, so a true value means "not overlapped, run". Yet `notifySliderOpened` pushes true and `notifySliderClosed` pushes false, which keeps details streaming under an open slider and pauses them once it closes. I'll swap the two values and fix the KDoc to say opening pauses the streams. I'll also call the extension inside `SliderOpenedNotifier.run { ... }` as a receiver, which is the form the positions interactor now uses. One thing I won't assume is the state before either notify is called: the subject starts empty. I'll leave that as it is rather than add a default.

For the OTC comparator, I'll compare `orderData.createdDate` instead of `timestamp`. The third key becomes `orderRates.timeInForce == OrderTimeInForce.GoodTillCancelled` instead of `expiry == null`, so I'll import `OrderTimeInForce`. Because false sorts before true, orders with a bounded time in force come before good-till-cancelled ones. That keeps the old intent of "with expiry first". The presenter already reads `orderRates.timeInForce`, so that path is solid. I still need to confirm `createdDate` exists and is comparable, and I'll update the doc comment to say creation date.

I'll change `isDataArrived` from a property to `fun isDataArrived()`, matching `StreamingPositionsInteractor`. Every caller that reads it as a property has to switch to the call form. I'll search for usages, since other files probably break otherwise. The `subscribeToStream` behaviour of choosing the update stream once per call stays as documented.

Tests should pin down several things. First, `notifySliderOpened` stops emissions on a details stream and `notifySliderClosed` resumes them. Next, `isDataArrived()` is false until the list single succeeds and true after. A streamed update should clear the cached request so a fresh list is fetched. The OTC ordering should be by display name, then creation date, with good-till-cancelled last among ties. Finally, each `OrderListType` should map to the matching provider list.